In the chat screen, the action meant to open or reconnect the chat connection opens the attachment picker dialog instead of connecting. Users who want to start or restore a chat session get a file/camera chooser and stay disconnected. The open-connection action should actually open the connection.

In ChatActionHandler, the `when` over ChatFragment.Action sends OpenChatConnection to ChatFragment.openAttachmentDialog with the document launcher, camera URI and camera launcher. That is the same call the attachment branch above CloseConnection makes, so it looks like a copy-paste slip. CloseConnection already calls ChatFragment.closeConnection(context). The matching fix is to route OpenChatConnection to ChatFragment.openConnection(context) and wrap it with toUnitTask() like the other branches. I still need to confirm that openConnection exists on ChatFragment with that signature and returns something toUnitTask() accepts.

The attachment branch keeps its current call and needs no other change. The launcher arguments simply drop out of the open-connection path. A test should dispatch OpenChatConnection and verify that the connection-opening routine runs and that the attachment dialog is not shown. A companion check should confirm the attachment action still opens the dialog.